The account screen in LoggedAccountFragment reads the user's stats fields on the current Parse user through hard-coded string literals: comics read, pages read, elapsed time and Android elapsed time. Other code also touches these same fields. A typo or a rename in one place would make the screen quietly show zero or write to the wrong field. The field names should be defined in one shared place that every caller uses. Nothing the user sees should change.

This method takes the current ParseUser and reads "totalComicsRead", "totalPagesRead", "ellapsedTime" and "ellapsedTimeAndroid" with getInt, all as inline string literals. When the stored comics count is zero and totalReadPages is above zero, it writes totalReadPages back under "totalComicsRead" on the in-memory user only. The write and the read use the same literal, so nothing is broken right now. The risk is drift. If this file and the code that saves these counts ever disagree on spelling, getInt simply returns 0 and no error appears.

I want these keys to come from ParseHelper, which already handles user setup through initUser. That makes it the natural owner of the user field names. The signup code is being moved to ParseUserExtension.KEY in the same way, so this follows that direction. I will keep the misspelled "ellapsed" in the constant names and values. The stored field is spelled that way, and fixing the spelling would point at a different field and lose existing data.

The behaviour here has to stay the same. That covers the zero-replacement branch, the null check on mostReadComicName, and the formatting done by getFormattedTimeFromMinutes. Every constant must hold exactly the string it replaces. I still need to search the rest of the project for leftover literals, especially wherever these counts are incremented and saved. A test should check that each ParseHelper constant equals its old literal, and that a user with these fields set still shows the same label text.